In the product search screen, the observers for loading state, paged results and errors are tied to the fragment's whole lifetime rather than to its view. When the view is torn down and recreated, for example on back navigation, observers pile up and can fire against a stale or destroyed view. That leads to duplicate updates or crashes. Observers should follow the view's lifecycle.

Right now the fragment gets a ContentPagingProvider from its own ViewModelStore, keyed by the query. It then observes loadingState, pagedList and errorState with `this` as the lifecycle owner. A fragment outlives its view. If this setup runs each time the view is created, which is probably the case since the span-count and layout work follows right after, then every recreation registers a new ResultDispatcher, CallbackWrapper and CallbackDispatcher3. The earlier ones stay active until the fragment itself is destroyed, so callbacks run more than once and may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for all three observe calls. LiveData then drops each observer when the view is destroyed. The ViewModel stays scoped to the fragment, so data survives view recreation. I still need to confirm this code runs in onCreateView or onViewCreated. Calling getViewLifecycleOwner() before the view exists throws. A test should recreate the view, for instance via a back-stack pop, and check that each observer fires once per emission.